The seek bar's usable width has two names today: callers assign `viewWidth` but read it back through an unclear accessor, `width1` / `getWidth1()`. That confuses readers of the activity code and the tests. The wanted outcome is a single clear name, `viewWidth`, used everywhere the bar's width is set or read. Thumb-drag and percentage behaviour must not change.

Two helpers in MultiAudioJobsTest, `window` and `drag`, compute the track length. Each takes `bar.getWidth1()` minus the widths of the left and right bitmaps, then moves the thumb by a percentage of that length. WindowedSeekBar uses the same `getWidth1()` in its own logic: in `updatePercents`, in the layout-width setup, in the default placement of the right thumb at half the width, and in the clamp that keeps `rightThumbX` within the track. MixAudioActivity assigns `viewWidth` and then reads `width1` back for the layout params. The Kotlin `width1` property probably wraps `getWidth1()`. A reader has to work out that both names mean the same value.

I am switching every reader to `getViewWidth()` / `viewWidth`, including both test helpers and the activity. That way the old accessor can probably go away rather than stay as an alias. The javadoc bounds on the thumbs and the listener's parameter names (`leftPercent`, `rightPercent`) get tidied at the same time. The arithmetic does not change, so the existing drag tests should still pass without new assertions. They are what confirms the track length and the resulting percentages stay the same. I still need to search the rest of the project for other callers of `getWidth1`.